The doctor and patient column models duplicate each other and other column classes. Each carries its own columnId, columnName and clicked state with identical accessors, and several list getters on the container are unused. This duplication makes the model package noisy and easy to let drift. I want one shared shape for a column, with the patient column being the same thing as the doctor column. JSON parsing and the existing setters must keep working.

Today ColumnList holds doctorList and patientList, each with a getter and a setter. ColumnItem and PatientColumnItem are field-for-field copies of each other: a String columnId, a String columnName and a boolean clicked, each with a getter and a setter. A SelectionSet.Column type probably already models a column with an id and a name. So I make ColumnItem extend it and keep only the clicked field and setClicked. PatientColumnItem becomes an empty subclass of ColumnItem, which keeps both names valid for callers and list types. I would rather subclass than merge the two into one class, because callers that name PatientColumnItem keep compiling. The same cleanup runs across ChannelListResponse, EduArticle, ArticleListData and ArticleCommentResult, and unused getters such as getOrgId and getUpdatetime go too.

Dropping getDoctorList, getPatientList and isClicked is only safe if nothing reads them. I still need to search the project for callers and check whether SelectionSet.Column already supplies isClicked. Parsing probably goes through fields, so two things need a look. SelectionSet.Column's columnId must stay a String, not an int like the ArticleTab columns. It also must not declare its own clicked field, which would clash with this one. A test should parse a sample response into ColumnList and check that columnId, columnName and clicked land on both doctor and patient items.